Request classes are scattered under several names in the common protocol package (HttpRequest, ServiceRequest, ProtocolRequest). Meanwhile, the request container and manager now live in a new network library package. The comment controller should build its comment query with the single unified request type and import the container and manager from their new package, so that it compiles against the consolidated networking code.

Today JczqCommentController's loadComments builds an HttpRequest for OddsRequestType.COMMENT_QUERY and adds objectId, objectType and currentPage as params. It imports RequestContainer and RequestManager from com.android.network. The networking code is being consolidated. The containers move to com.android.httprequestlib, and the several request wrappers in com.android.banana.commlib.protocol collapse into one Request class. Once that happens, this file no longer compiles.

The fix here is mechanical. I swap the two imports to the new package, and I replace HttpRequest with Request in both the import and the local declaration in loadComments. The constructor arguments and the addParam calls stay as they are. I could keep a thin HttpRequest alias for compatibility, but other callers such as ScoreRefresher, OddsController, JclqHistoryOddsActivity and BasketballRoomActivity are moving to Request directly, so an alias would only keep the duplication alive. I still need to check that Request accepts the same (type, boolean) constructor and supports addParam with the same semantics. No behavioral test is needed beyond confirming that the comment query still sends the same params.